When the search filter is reopened from the main screen, the area row does not start on the area already chosen. The screen's area label shows a short code such as "TH", but the row lists full names such as "Thailand". Pressing OK without changing anything should keep the current area, not lose it.

The main screen passes its area label to the filter activity as the "area" extra. That label is the short code, for example "TH". BaseSearchFilterActivity hands this extra unchanged to areaFilter.setOptions as the current value. The area options are full names like "Thailand", so the code probably matches nothing, and confirming the dialog returns something other than the area the user picked. I plan to translate the code in the filter activity rather than change what the main screen sends. LocalCache.getAreaInfo gives each area's Abbr and Value, so I look up the entry whose Abbr equals the extra and use its Value. If the list is null, or the extra is already a full name, or there is no match, the extra passes through as it is.

For the test, I extend the existing area-filter case in MainFragmentTest. After the results are confirmed to be Thailand, I press the filter button again and launch the filter activity from the started intent. I press the title bar's right area without touching any row. The result intent's "area" must still be "Thailand". That pins down both the mapping from the code and the OK-without-change path.